The hand-written Moshi adapters in the lib_service model package, such as the ones for Banner, CreditLineData, DepartmentDto, Group and ProductCommentPhotoData, get their null and missing-field error helpers from a `JsonUtil` class. Each file imports it from a different package (`jsonutil`, `util`, `ck`), which is fragile and probably does not resolve everywhere. All of these adapters should report an explicit JSON null and a missing required key through one shared, dependable source, so the module builds cleanly. Error behaviour and the order in which missing fields are reported must stay exactly as it is.

Every one of these adapters has the same shape. It reads keys with `selectName`. When a required field's adapter returns null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` inside the loop. When the object has been read and a required value is still unset, it throws `JsonUtil.missingProperty(...)` while building the model. Optional fields, such as Banner's subtitle and description, Group's categories and the product in ProductCommentPhotoData, simply take whatever their adapter returns. The trouble is where `JsonUtil` comes from. This file imports it as `jsonutil.JsonUtil`, and the others use `util.JsonUtil` or `ck.JsonUtil`. It looks like a helper that has been copied around under unclear names, and those imports probably do not all point at a class that exists in the project.

Moshi already provides these two helpers in `com.squareup.moshi.internal.Util`, and its own generated adapters use them. They take the same three arguments in the same order: the Kotlin property name, the JSON name, and the reader. So I can change the import and swap the receiver without touching any arguments or control flow. I could write a fresh local helper instead, but that would just rebuild the same indirection that caused this mess. The cost of using Moshi's class is that it is an internal API, so a Moshi upgrade could break it. I accept that, because generated code depends on it too.

Nothing else in the logic changes. A JSON null for a required key still fails straight away. A missing key still fails only after `endObject`, and the first missing field in constructor order is the one reported. The comments that describe this stay accurate. I also need to look for other files that still import any `JsonUtil` variant. Once nothing references the old helper classes, they can probably be deleted. In the Group adapter I will tidy the blank line next to the import.

Tests should check, for at least Banner and Group, that an explicit null on a required key throws and names that property and JSON key. They should check that an object missing two required keys reports the earlier one, for example id before title. They should also check that null or absent optional fields such as variables or categories come through as null without throwing.